The blood pressure manager screen counts readings as qualified or unqualified, but nothing checks that those counts follow the user's own saved targets rather than fixed thresholds. Nothing checks either that saving a target with a minimum above its maximum is refused with the message "最小值不能大于最大值". A regression in either would mislabel a patient's readings, so both need test coverage.

The existing tests cover the chart and the date range labels on the blood pressure screens, but not how a reading is judged. My reading is that BloodpressureManagerActivity probably fetches the user's targets from the server each time it opens and classifies readings against them. I want to pin that down, so I'm adding the test only and changing no production code. One reading at 150 systolic and 85 diastolic should first be counted as unqualified (unQualifiedNumTv starts with "1"). After the user's NormalhighSBP target is widened to a maximum of 155, reopening the screen should show it as qualified (qalifiedNumTv "1", unQualifiedNumTv "0"). If the thresholds were hard-coded, the counts would not move.

I also want the validation path covered. Calling MonitorManager.updateUserTarget with a minValue of 160 must not reach onSuccess. It must show the toast "最小值不能大于最大值", probably because the stored maximum is lower. Since that call is refused, I change the target by mutating the JsonObject in server.store() directly. That object is found by looking up the user's userTargets and matching hospitalSettingCode. Opening a fresh activity then shows whether the screen rereads targets instead of caching them. The test calls settle() so the rejected request finishes before the assertions run.